On the project team list, two things go wrong today. If a project is picked in the filter and no row is selected, "adjust" does not open the team adjustment form. "Change leader" lets through the case where no row is selected, and it also lets through a selected team that has no project. In both of those cases it should refuse with a message, the same way adjust refuses a team without a project.

In the adjust branch, the plugin builds the pmas_teamadjust show parameter by always reading `listSelectedData.get(0)`, even when the project comes from the cache. With a filter-picked project and no selection, that read fails before the form opens. The comment already says the selected row's main org only matters when no organisation is cached. So I take the first row only if one exists. The orgId becomes the cached org if there is one, else the row's main org if there is a row, else null. I don't require a selection, because the filter path is legitimate.

For OPERATE_CALL_CHANGELEADER, the check is `size() > 1`, so an empty selection falls through to `get(0)`. I change it to `!= 1` so it reuses the same "请选择一个项目…" message. When `project == null`, the code currently breaks without cancelling. I add the "列表选中的一条记录未设置项目。" tip and cancel. A project with no status still proceeds unchanged.

The test should cover adjust from the filter receiving projectId 20001, plus both refusals in order. Shown forms should stay at one, meaning no change-leader modal opens.